The retry interceptor misbehaves when one instance handles several calls at once. Concurrent requests interfere with each other's attempt counts. Responses with retryable status codes are left unclosed before the next try. A no-connectivity failure gets wrapped into a generic IOException. Each request should retry independently, release discarded responses, and let the connectivity error reach callers unchanged.

Right now `attempt` is a field on RetryInterceptor, and `intercept` resets it to 1 at the start of every call. Its own comment says one interceptor shared by concurrent calls shares the counter. That means one request's reset or increment changes how many tries another request gets. The counter belongs to a single call, so I'll make it a local `var` inside `intercept` and drop the field. A lock or an atomic would still share one count across calls, so it isn't the right fix. The loop also discards a retryable, unsuccessful response without closing it, which leaks its body and connection before the next `chain.proceed`. I'll call `response.close()` in that branch.

The outer `catch (t: Throwable)` currently turns a TSNoConnectivityException into `IOException(t)`, and callers probably match on the specific type. I'll add a catch ahead of it that rethrows that exception as is. Tests should cover three things: a retryable status followed by success closes the first response, concurrent calls each get the full `maxAttempts`, and the connectivity exception arrives unwrapped.